In the growth-record photo screen, the handling of results from the photo picker and the preview screen branches on whether the page is in "edit" mode. Both branches do exactly the same thing, which makes the code look as if edit mode behaves differently when it doesn't. Simplify this handling so it is clearer and easier to maintain, without changing behaviour.

In onActivityResult, when the result is RESULT_OK for RC_CHOOSE_PHOTO, the code checks "edit".equals(pageType). Both branches call bgaNinePhoto.addMoreData with BGAPhotoPickerActivity.getSelectedPhotos(data). The RC_PHOTO_PREVIEW path has the same kind of split, and both of its branches call bgaNinePhoto.setData with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). The pageType check does nothing here. It was probably left in place for edit-specific handling that was never written. As it stands, it hints that edit mode treats photos differently, which is not the case.

I will collapse each pair into the single call. Then syncImagesWithGrid and the debug log run as before. This keeps behaviour exactly the same for every pageType, so I am not adding any edit-mode logic. If edit mode later needs its own handling, it can go in then. Note that the preview branch does not check resultCode, so it still runs whatever the result code is. I am leaving that alone in this cleanup. A check that adding photos and previewing in both create and edit modes still updates the grid and mImageList is enough.